GameOverDialog still declares its background image and its back, play and cup buttons with the general actor type, b.a.a.t.a.b_2. The factory helpers and the sibling dialogs (PauseDialog, PlaneSelectScreen, GamePad) now work with the concrete image and image-button types. The game-over dialog should use those same types so that it builds cleanly alongside them. It should also keep the same layout as PauseDialog, which shares the dialog texture and numbers.

Today the constructor builds a nine-patch from "out/dialog_bg" and wraps it in a new b.a.a.t.a.k.d_2, but stores it in a b.a.a.t.a.b_2 variable. The three buttons come from PlaneGameScreen.createImageButton and are also held as b.a.a.t.a.b_2. The other screens are moving their locals to b.a.a.t.a.k.d_2 for images and b.a.a.t.a.k.e_2 for image buttons. That probably means the helpers' return types are being narrowed, or that b_2 no longer fits as the declared type everywhere. Whether the general declaration still compiles here needs a look against the actor hierarchy. Either way, this dialog should match its siblings.

I will declare each local with the concrete type of what it holds: d_2 for the background and e_2 for back, play and cup. This is better than adding casts, and better than widening the helpers back to a shared base. The calls made on these locals have to resolve on the concrete types: e and h on the background, g and A on the buttons, and b for the click listeners. totalLabel comes from ActorUtils.createButton, which now returns k.f_2, so the declared type of that field needs checking too. The positions and sizes must stay the same: background at 405 by 460 and offset 140, back at 20, play centred, cup 20 from the right edge. A test should open the dialog and confirm that layout and that each button still fires its listener.